Activity tests sign in through a login helper that sits with the article screen code and takes only a username. Tests across modules should share one login helper from the testing support code that takes a username and password, so sign-in is consistent everywhere.

Right now picksATemplateCover starts with ArticleLogin.login("teacher"). There is no import for it here, so ArticleLogin probably resolves from the same package. Several other activity tests also depend on this article helper, and some import it from net.cylalix.app.eyu.ui.article. It takes only a username. That couples unrelated screen tests to the article UI package and skips the password step that a real sign-in has. I want every test to log in through one helper in net.cylalix.app.eyu.testing, next to Screen and MediaRowsProvider. That helper is StandInLogin.login(user, password). I pass "123456" for the fixture accounts.

I could keep ArticleLogin and give it a password overload. But that leaves test infrastructure inside production UI packages, so I move callers to the testing helper instead. This file only needs the new import and a one-line call change. The account stays "teacher". The same swap applies to the other activity tests, including the accounts "student", "teacher2" and "teacher3", and any stale ArticleLogin imports should go. Whether ArticleLogin can be deleted still needs a check for remaining callers. The test's assertions stay unchanged. It should still pass with the logged-in teacher selecting the cover.